Several classes use meaningless parameter and local names such as `s`, `str`, `arg0` and `arg1`. In `MedicineClassesByTypeTouchListener`, the constructor's category argument is called `s`. Rename it and similar placeholders to descriptive names so signatures say what they take, with behavior unchanged.

The constructor of `MedicineClassesByTypeTouchListener` takes the adapter, the view holder, the `MedicineCategory` item and a string named `s`. It stores that string in the final field `category`. The name `s` tells a reader nothing, even though the field it fills already says what it is. I want the parameter named `category`. Because that name then shadows the field, the assignment has to go through `this.category`. This constructor already uses `this.` for every field, so that fits.

The same pattern exists in `MedicineClassesTouchListener` and `MedicineNextLevelTouchListener`. There the assignments are unqualified, so after the rename `category = category` would assign the parameter to itself and the final field would never be set. Those two constructors must qualify the field explicitly.

Other placeholder names in the project should get descriptive replacements at the same time: `str` in the callbacks and in locals, and `arg0`/`arg1` in `onCreateViewHolder`. This is a pure rename, so callers and behavior stay the same. The only risk is the shadowing just described. A simple test is that the touch listener's `category` field equals the string passed to the constructor.